The tab and download code in the browser's UI components is full of bare numeric literals passed to Android APIs. Toast durations are given as 0, orientation requests as 1 and -1, and layout params as -1 and -2. Elsewhere, a configuration check compares orientation to 2, and a gravity is set to 48 with a comment explaining what it means. Readers have to remember what each number stands for, which makes the code hard to review and easy to get wrong. I want these replaced by the named framework constants, with behaviour left exactly as it is today.

In TabManager, every toast goes through Toast.makeText with 0 as the duration. That covers the network exception when contentLength is negative, insufficient space, the missing SD card, and the max tabs warning in both tab-creation paths. Orientation is pinned with setRequestedOrientation(1) while a tab is being set up and released again with setRequestedOrientation(-1). A new CustomWebViewTab gets FrameLayout.LayoutParams(-1, -1). All of these work, but each one is a framework constant written as its raw value. The NavigationBar constructor needed a comment just to explain that -1, -2 and 48 mean MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. That comment is the clearest sign of the readability cost.

The cause is simply that the constants were never used by name. The fix is to swap each literal for the constant with the same value. Toast.LENGTH_SHORT is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_UNSPECIFIED is -1. MATCH_PARENT is -1, WRAP_CONTENT is -2, Configuration.ORIENTATION_LANDSCAPE is 2, and Gravity.TOP is 48. Because each pair matches exactly, the compiled behaviour should not change.

I could leave the numbers and add comments like the NavigationBar one, but comments drift and still force the reader to translate. Named constants are checked by the compiler and read on their own, and once the names are in place the NavigationBar comment has nothing left to explain. For layout params I'll qualify each constant with the class whose params are being built. That means FrameLayout.LayoutParams for the tab and LinearLayout.LayoutParams in ContextMenuItemClickListener and NavigationBar, so the qualifier matches the constructor even though the values come from ViewGroup.LayoutParams. The new names need imports: ActivityInfo in TabManager, Configuration in ContextMenuItemClickListener, and Gravity in NavigationBar.

The main edge case is picking a constant whose value really matches the literal. Swapping 0 for LENGTH_LONG, or -1 for SCREEN_ORIENTATION_SENSOR, would quietly change behaviour. The orientation check in ContextMenuItemClickListener keeps its odd form, "== LANDSCAPE) == false". Only the 2 changes, so the choice between portraitTabButton and landscapeTabButton stays the same. The same toast pattern also appears in TabManagerDownloadConfirmListener and in the already-exists toast in the context menu listener, so those get the same treatment. Other files probably have similar literals and still need a look.

Since this is meant to be a no-op, a test only has to confirm that nothing moved. Toasts should still be short. The activity should still be portrait-locked while a tab is opened and unlocked afterwards. A new tab should fill its FrameLayout parent. The navigation content should keep matching width, wrapping height and top gravity. Comparing the new constants against the old literals is the main check, and beyond that I expect no visible difference.